The itinerary screen's map draws nothing of the chosen trip. The renderer meant to draw legs, stops and markers was written against older data models: the old bicycle-availability type, the old taxi trip-plan config, provider and polyline fields that no longer exist, and colour lookups through drawable ids. So it cannot be used. It should work with the current bicycle rental, taxi config, bicycle provider and polyline models. It should then be hooked into the itinerary screen so the selected itinerary is drawn, fitted on screen and refocused on change. Users lose the trip map without this.

Today `ItineraryMapRenderer` reads bicycle counts from a `BicycleAvailability` returned by `cache.getBicycleRental(stopId)`, using `availableBikes`. It takes the taxi marker from `TaxiTripPlanConfig.mapImage`. It reaches a bicycle stop's provider through `stop.provider` and colours markers with the provider's `primaryColor` and `secondaryColor`. It reads `Polylon.bounds` and `Polylon.points` as fields, and it resolves `on_map_tertiary_color` and `on_map_secondary_color` through `MiscDrawableIds`. The constructor also registers `new ItineraryMapListener()`, so that class must exist on the renderer. I add it as a nested `MapFragment.MapFragmentListener` subclass that handles no events.

None of those model members match what the project now exposes. The itinerary cache hands back a `BicycleRental` whose count is `availableBicycles`. A taxi provider's `tripPlanConfig` is a `TaxiTripPlanConfig2` whose marker comes from `getMapMarkerImage()`, and that has to go through `FavoriteMappers.toImage` to become a map `Image`. `BicycleStop` exposes `providerRef`, and `BicycleProvider` carries a single `color`. `Polylon` offers `getBounds()` and `getPoints()`. The line colours are colour resources, so they belong under `R.color`. Each fix is a direct rename or a thin conversion, and the drawing logic stays as it is.

The one real choice is the second marker colour for bike stations. The provider no longer has a secondary colour. I could hard-code a resource, but a fixed colour may clash with some provider colours. Instead I take `TransitUtils.getContrastingColor(context, color)` from the provider's own colour, so the count text stays legible on any provider's background. For the taxi icon, I keep converting at the point of use through `FavoriteMappers.toImage` rather than adding a parallel image type to the renderer.

Edge cases keep their current shape. A null provider or null config still gives no icon. The existing `iconImage != null` check means a mapper result of null falls back to the default taxi marker style instead of a blank one. A missing station still gives an availability of -1, which selects the icon-with-empty-text marker. The pickup line still falls back to the styler's `colorResId` when the pickup stop, its provider or its colour does not resolve. Both fitting paths still cast to `Polylon`, so the shapes must stay `Polylon`, as the existing comment notes.

Beyond this file, `ItineraryActivity2` needs to hold the renderer. It should build it inside `mapFragment.runOnMap`, because the renderer makes its layers on the engine. When the itinerary is bound it calls `showItinerary` and `fitItinerariesPolylines`, and on a plain rebind it calls `focusItinerary`. `updateMapPadding` can then take the fragment from `mapController.mapFragment`. `MapUtils` (line styles, marker padding) and `MarkerZoomStyle.fromImages` also need to exist in their current forms for the renderer's calls to resolve. Bicycle station marker metadata probably needs a look too.

A test should check these behaviours:
- A bike stop with a cached rental shows `availableBicycles`, and one without a rental shows the no-data marker.
- The marker colours are the provider's `color` and its contrasting colour.
- A taxi leg uses the converted config image when present and the default style otherwise.
- The pickup line takes the provider colour or falls back to the resource.
- Fitting several itineraries covers the union of their shape points.